When a new user taps an account on the withdraw page, the account dialog opens straight away, even though they still have novice questions to answer. Such users should instead see their login gift and how many questions remain before they can withdraw, then dismiss that notice.

In WithdrawFragment, initListener observes viewModel.accountDialogEvent and always shows WithdrawAccountDialog in the child fragment manager. Nothing checks the user's state. AppConfigProvider's userInfo carries noviceQuestionsNumber and loginRewards, so I can branch right in the observer. When noviceQuestionsNumber is above zero, I show a small newbie dialog built on the dialog_newbie layout. It displays "+loginRewards" and the remaining count through the withdraw_questions_left string, and its ok button dismisses it. Any other value keeps the existing account dialog. I gate in the fragment and not in the view model because the view model only fires an event, and the choice of dialog is a UI decision. The newbie dialog reads userInfo itself, so no arguments need to be passed.

A test should set noviceQuestionsNumber to 3 and loginRewards to 500. It then triggers an account's nameClickCommand. It should assert that the newbie dialog shows "+500" and "Answer 3 questions to withdraw", that no WithdrawAccountDialog is present, and that tapping ok removes the newbie dialog.